When the app launches, MApplication never runs version B's startup work. Its database, screen sizes, followed tags, device and push settings stay uninitialised, so version B features can fail or run on defaults. Application startup should prepare all of this before the rest of the app runs.

Right now MApplication's startup sequence calls InitUtil.initDbSession, initNetworkState and initApp, and then moves on to initQiniu, initShareSDK and initJPush. Nothing in that sequence touches version B's setup. Version B's code lives under the com.welnoria.app.utils package, which is separate from the existing util package, and it needs its own database, screen metrics, followed tags, device info and push settings ready at launch. The fix is a single entry point, InitUtils.init, called with the application instance. I call it right after initApp and before the Qiniu, ShareSDK and JPush setup, so that its state exists before push and the other SDKs start.

I am keeping this separate from InitUtil rather than merging it in. The two packages own different databases and settings, and merging them would tangle them. A short comment at the call site explains the purpose. InitUtils itself still needs a look to check that it doesn't clash with initDbSession or JPush, for example by registering push twice. A test should confirm that launching the app leaves version B's database and settings usable.